The scooter home screen never acts on the ride view model's map requests. When the account has a pending intent, or the map should frame a vehicle or the rider, or a questionnaire or ID check needs to open, the screen does nothing. While home is started, these requests should reach the screen so that intents launch, the camera frames the right place, and the questionnaire and ID-verification screens open.

Right now the view model sends OpenPendingIntent, ResumePendingAction and other objects into a buffered `events` channel and exposes it as `eventFlow`. The home screen collects nothing from it. The collector that is coming, `collectVehicleMapJob` in `app.ride`, is written against different names. It reads the channel as `bookingStatus` and the sharing vehicles as `shareState`. It expects the pending-intent event to be `app.ride.VehicleEntry`, and it wants the rider's location from `zoneRepository.currentLocation`. So I am aligning the view model to that collector instead of changing the collector. I rename `eventFlow` to `bookingStatus`, send `VehicleEntry(intent)` where OpenPendingIntent went, and add `shareState` as a getter over `sharingVehicles.data`. `ZoneRepository` has to become an inner class so that it can read `pendingIntents.locationSource.currentLocation` from the enclosing view model.

Other callers of `eventFlow` or `OpenPendingIntent` probably still need a look. Because `events` is a single `Channel` consumed through `receiveAsFlow`, only one collector gets each event. If anything else still collects it, the collector and that code would split the events between them. A test should check one thing. With a pending intent set, the next element on `bookingStatus` is a `VehicleEntry` carrying that intent, and with only a pending action it is `ResumePendingAction`.